The multi-purpose click listeners in the file-manager UI hold their three payload slots under names that describe nothing or say the wrong thing. CopyClickListener uses target, extra and extra2, and its MiddlePageFragment local is called fragmentRef. A sibling listener calls a SearchResultActivity "viewModel", and another calls a MiddlePageFragment "activity". Readers misjudge what each cast refers to. I want consistent, accurate naming across these listeners, with no change to click behaviour, so the action-to-argument pairing is easier to check.

CopyClickListener takes an action Int and three untyped slots. For each action, onClick casts those slots to concrete types. Action 0 expects an AhzyMainActivity, a CommonBindDialog and a nullable Dialog. Action 1 expects a DiskFileGridAdapter, a HomeFileListBean and a SelectViewHolder. Every other value expects a MiddlePageFragment, a HomeFileListBean and a CommonBottomDialog. The names target, extra and extra2 suggest a primary object plus optional extras. In practice every slot is required per action, except the nullable dialog in action 0. Sibling listeners such as PolicyClickListener and DialogClickListener already use first, second and third. I am aligning on those names because they make no false claim about the contents, and the casts stay the single source of truth about type.

I am renaming only, not restructuring. Splitting these into typed classes or a sealed type would remove the ClassCastException risk the comments warn about. That is a larger change across callers, and this pass is meant to be behaviour-neutral. The comments that name the slots have to change as well, or they will point at fields that no longer exist. Call sites pass values by position, so they should be unaffected. Any named-argument use of target, extra or extra2 would break, though, and I still need to search for those.

The locals get the same treatment. fragmentRef becomes fragment. In DialogClickListener a MiddlePageFragment called activity becomes fragment, including where it is passed into DeleteFileDialogConfig and baseDialog.show. In PolicyClickListener a SearchResultActivity called viewModel becomes activity, in both the constructor parameter and the cast. There is no behaviour change to test, so the check is that the build succeeds. Existing click paths, such as the dismiss-then-launch order for the more dialog, should behave identically.